The phonebook and softphone config version preference keys are typed out as raw string literals in several places, including the settings screen and the launcher. One typo would make the version check read or write the wrong key without any error. The key names should each be defined once and shared.

Right now checkPhonebookVersion in SettingsFragment reads and writes the "com.selreto.H10.PHONEBOOK_VERSION" key through mNonVitalPrefs, and the literal is spelled out at each call. LauncherActivity does the same with mNtqPrefs for the phonebook key and for "com.selreto.H10.SOFTPHONE_CONFIG_VERSION". These places have to agree on the key to the character. If they drift apart, the update check can keep reapplying a phonebook, or skip one, and nothing reports it. I want these literals gone from this file and from LauncherActivity in favour of shared constants on Utils, H10_PHONEBOOK_VERSION and H10_SOFTPHONE_CONFIG_VERSION, since Utils already holds the version-from-file helpers.

A constant local to each class would still let the two classes drift, so one shared constant fits better. The constant values have to stay exactly the same strings, or versions already stored on devices would read as the default 0 and updates would re-run. The logic does not change. The version comparison still uses the same condition, and the null check on mNonVitalPrefs still sits only around the write. A test should confirm that the constants equal the old literals and that a stored version is still read back. Other uses of these literals elsewhere in the project probably exist and still need a look.